Opening the template picker freezes the screen while the eight resume preview PDFs are generated. The work runs on the main thread before the progress dialog can be seen, and the adapter is then attached from a background thread. The PDFs should be built off the UI thread, with the dialog visible meanwhile, and the list should be populated and the dialog closed safely on the main thread.

Right now the AsyncTask inside TemplateActivity does its work in the wrong callbacks. onPreExecute shows progressDialog and then makes all eight ResumePdf.createResumePdf calls, which means the heavy PDF generation runs on the UI thread and the dialog probably never gets a chance to draw. doInBackground then fills templatePaths, calls recyclerView.setAdapter with a new TemplateAdapter, and dismisses the dialog, so view work happens on a worker thread. That is backwards, and touching the RecyclerView off the main thread can throw or misbehave.

My fix puts each step where AsyncTask expects it. onPreExecute only shows the dialog. doInBackground builds the eight template paths, adds the Pairs to templatePaths and returns null. A new onPostExecute(Void) attaches the adapter and dismisses the dialog on the main thread. Keeping the list fill in doInBackground is fine, because the adapter does not exist until onPostExecute. I am leaving alone that every template is written as "tempfile" and the meaning of the false flag; whether the paths are distinct still needs a look in ResumePdf. createResumePdf is given TemplateActivity.this, so I should check that it does no UI work that needs the main thread. A test should check that the adapter gets set and the dialog dismissed on the main thread once all eight paths are present.